Two things break song data today. Opening an artist from the songs tab sends the wrong artist id when the media store gives ids past the 32-bit range, which newer media stores do. The artist's song list then opens for the wrong artist or for none. Also, a Song passed through a Parcel (for example between screens) comes back without its genre details and play time. Both should come through intact, and tests should hold that in place.

In SongLoader, each row-reading loop gets the artist id with cursor.getInt(6) and then widens it to a long. Any id above the int range is truncated first, so the Artist_ID extra handed to FolderSongsActivity is wrong. Column 7, the album id, already goes through getLong. The fix is to read column 6 with getLong in every loop that does this, not to widen somewhere further down, because by then the value is already lost. While I'm in there, a few cursors are left open. The member cursor is closed only inside the branch that walks its rows. getSongCount returns the count without closing its cursor. The single-song lookup closes only on the path where it returns a song. I'll close each of them on every path.

Song.writeToParcel stops after path, and the Parcel constructor reads fields in that same order. So genreId, genre and timePlayed never cross a Parcel. I'll write them at the end and read them back in the same order, since any mismatch in order corrupts everything after it. In the test class, the artist test first updates the fake media store so that "Blue Quartet" has artist id 5,000,000,000, then checks that exact long in the started intent instead of comparing against the tab's own song. A new test writes a genre row to a Parcel, reads it back through CREATOR, and checks it is equal to the original and that the genre is still "Jazz".